The setup wizard's location step is hard to follow and maintain. When no language is saved yet, it selects the third language entry and then switches the app language to "in" through a call whose name says nothing about what it does. It also reaches into the wizard activity through static-style calls that take the activity as an argument. The code should read as what it does: set the app language, refresh the state spinner, reload the address. Behaviour must stay the same.

In SetupContinuation, the branch for an empty saved language selects index 2 on spinner3 and then calls g.b_2.w("in"). That name does not tell me it sets the app language, and I want the call to say so. The wider intent seems to be a plain helper that makes a language tag the process default locale. I will put a static helper next to loadImage in ImageHeaderParserUtils that calls Locale.setDefault(Locale.forLanguageTag(tag)). SetupResultCallback also sets "in" and should call the same helper, so both screens share one path. I still need to check that Locale.forLanguageTag handles the legacy "in" tag the way the rest of the app expects, since some locale code matches on "id" instead.

The other calls here are SetupWizardActivity.populateStateSpinner(activity) and SetupWizardActivity.updateAddressFromSettings(activity, continuation). They are static forms that pass the activity in. I will call them as instance methods on setupWizardActivity instead. For that to compile, those methods must be reachable instance methods on the activity. SetupResultCallback needs the same change for resetMuisPrayerSelection and populateStateSpinner. I should search for any other caller still using the static forms, because removing them would break those callers.

The control flow must not move. populateStateSpinner still runs for the Malaysian calculation-method path. It still runs only when locationEntity.countryCode equals "MY", so other countries leave the spinner as it is. In the zone branch it runs after showSelectedZone. updateAddressFromSettings still gets a new SetupContinuation in mode 8. A test should pin down these cases. With an empty language, spinner3 selects index 2 and Locale.getDefault() afterwards has the "in" tag. A non-MY location does not repopulate the state spinner. The zone branch hands a mode-8 continuation to updateAddressFromSettings.